Praise and comment counts on the dynamic feed, the sub-dynamic list and the dynamic detail screen should all follow one documented display rule. Up to 9999 shows as is. Larger counts show in 万 with one decimal, e.g. 12345 becomes "1.2w". The formatting helper these screens use today should be replaced by one shared helper in app.date, so all three screens stay in step.

In this adapter the comment and praise labels call CountFormatUtils.formatCount when the count is above zero and fall back to "评论" or "点赞" otherwise. SubDynamicFragment and DynamicDetailActivity reach the same helper through format instead. I want one helper whose rule is written down, and these callers need to be pointed at it. The new class offers both formatCount and format, with format delegating. That way every existing call site keeps its method name and only the import and class name change. The zero-or-below fallbacks stay exactly as they are. Whether CountFormatUtils has other callers, and can be deleted, still needs a look across the project.

The rule passes anything below 10000 straight through. At 10000 and above it divides by 10000 to one decimal with RoundingMode.DOWN, strips trailing zeros and appends "w". Tests should pin these cases: 9999 gives "9999", 10000 gives "1w", 12345 gives "1.2w", and 19999 gives "1.9w" because it truncates rather than rounds. A very large value such as 100000000 should give "10000w", not scientific notation, which toPlainString guarantees. The detail screen can call format(--praiseNum) and land on 0, so "0" should be checked too.